When the user turns on prayer times and the GPS provider is enabled but there is no cached network location, the prayer controls stay on, yet no coordinates or alarms are saved. The user sees it as working when nothing will fire. The switch should turn off, and the user should be told why. Location updates registered by the screen should also stop when the screen is destroyed.

In the enable path, after the provider check passes, the code calls turnOnAllPayer() and then reads getLastKnownLocation for the network provider. Only when that returns non-null does it save latitude and longitude, write the "Switchadansoundd" flag and call setBroadcastReceiver(). When it returns null, nothing happens at all. The UI is left enabled with no stored position and no alarms, and the existing comment says exactly that. The provider-disabled branch already calls GpsMessageAlert(), which per the intended behaviour turns the switch off and tells the user. Reusing it for the null-location case gives the same result. I don't need a second alert or have to undo turnOnAllPayer by hand. I'll update the comment to match.

The activity passes itself to locationManager as a listener, so I'm adding onDestroy to call removeUpdates(this). Otherwise the manager could keep delivering fixes to a finished activity. This assumes locationManager is always initialised by then, which still needs a check; if it can be null, the call will crash. A test should cover three things: a null last-known location ends with the switch off and nothing saved, a non-null location still saves everything as before, and destroying the activity unregisters the listener.